On the not-started products list, once the first discount-info response arrives, the list is flagged as having no more data. After that, pulling up to load more no longer works. Users should be able to keep loading further pages by pulling up after each response.

The callback on viewModel.productVM.mStoreApiGetDiscountInfoRes runs on every response. It calls finishLoadMoreWithNoMoreData on binding.refreshLayout, then finishLoadMore and finishRefresh. The first call puts the refresh layout into its no-more-data state, so the pull-up load-more listener that calls viewModel.onLoadMoreData probably stops firing. From then on only the scroll listener in initRv can request pages. That is the bug: every response, even a full page, tells the layout the list has ended.

I'll replace that call with setNoMoreData(false), so each response re-enables load more, and keep finishLoadMore and finishRefresh as they are. The comment needs updating to say pages come from pulling up or from the scroll listener. One edge case is a genuinely last page. The ideal would be to set no-more-data only when a response returns fewer items than requested, but that needs page-size information this callback doesn't use, so it still needs a look. A test should check that after a response a pull-up triggers onLoadMoreData again.